Several job test classes each carry their own copy of the same "ask the server through the app's request code and wait for the reply" helper. When a request fails, these copies throw from inside the callback rather than from the test itself, so a failure may not surface cleanly and could look like a timeout instead. The test classes should send requests the same way, and a failed request should fail the test with its cause attached.

In this test class, `ask` builds an anonymous `CommonCallBack` for the given response type. Its `onResponse` drops the reply into a one-slot array, and its `onError` throws an `AssertionError` at once. Then `waitUntil` runs until the slot is filled, and the return code is checked against "0". The task-list and work test classes have near copies of this helper. Throwing from `onError` happens wherever the callback is delivered, probably on a looper or HTTP thread, not in the test's own frame. The error may then be swallowed or reported oddly, and `waitUntil` could spin until it times out without ever showing the cause.

I want one shared `call(Class<?>, Consumer<Callback>)` in `JobTestSupport`. Its callback only records the response or the exception in the box. After the wait it rethrows a recorded exception as an `AssertionError("request failed", e)` on the test thread. It will not assert the return code, because some callers need to check `getRet()` themselves. So `ask` keeps its own `assertEquals(..., "0", ...)` and becomes a thin wrapper. Its now-unused `CommonCallBack` and `okhttp3.Call` imports go. The other job tests switch to the shared helper, and `setDeal` and the work test's audit-submit and message-delete call sites assert "0" explicitly. A test should pin down two things: a successful request returns the parsed response typed by the class passed in, and a failing one ends in an assertion error that carries the original exception, not a wait timeout.